The /training command handler computes the source position (x, y, z) and a facing direction on every run, but TrainingProcedure.execute only takes the world and the entity. These values are never used. They add dead code and two imports that do nothing. The handler should be trimmed to what it passes on, with the command behaving exactly as it does now.

Right now the executes lambda reads the level, then reads x, y and z from the source position through m_81371_. It gets the source entity and, when that entity is null on a ServerLevel, falls back to a fake player. It then sets a Direction, DOWN by default or the entity's facing via m_6350_. Only world and entity reach TrainingProcedure.execute. The coordinates and direction go nowhere, and because of the direction the file imports Direction; it also imports CommandSourceStack. CommandSourceStack is probably referenced nowhere else in the file, but I should confirm that before dropping its import.

I'm keeping the fake-player fallback and the comment that entity can still be null off a ServerLevel, because both affect what the procedure receives. The other choice would be to widen the procedure's signature so the coordinates are used, but the procedure doesn't need them. A test should check that /training still runs from a player and from a source with no entity, and that the procedure gets the same world and entity as before.